In the credit card payment fragment, the parameter map used for the recurring-payment eligibility check has an uninformative name that only differs from the general request map by a trailing "1". Anyone reading the recurring check code cannot tell at a glance what that map holds or how it differs from the main request parameters, and the two are easy to confuse. I want the field renamed so its purpose is obvious. Behaviour of the card number check and its request must stay exactly as it is.

Right now the fragment declares two ArrayMap<String, String> fields together, nameValuePairs and nameValuePairs1. Both are created in onActivityCreated. The second one is only used inside recurringcheck(binnum). That method puts "cnum", "APPVERSION" and "APPTYPE" into it and passes it to RetroApiCall.recurringcheck along with the matri ID and the app version code. The call is then enqueued with request code 1367. The trailing "1" says nothing about this role, so I plan to rename the field to recurringCheckParams.

This is a purely local rename of a private field. I need to update the declaration, the initialisation in onActivityCreated, and every put and the argument in recurringcheck. Since the field is private, nothing outside this class can reference it. I'm leaving nameValuePairs alone because it probably serves several other requests, and renaming it would widen the change well beyond this purpose. I also considered building a fresh local map inside recurringcheck. I'm not doing that, because it would change lifetime semantics: today the field is reused across calls and keys are simply overwritten. It is safer to keep the behaviour identical.

No other code needs to change. The compiler will catch any missed reference to the old name. The map keys, values and call arguments stay the same, so the request the server sees is unchanged. I don't think this needs a new test. If there is coverage of recurringcheck, it should still confirm that the same three keys reach RetroApiCall.recurringcheck and that the response is handled under code 1367.